The cloud factories, AppModule and a few injectors pass around an event bus under the unclear type name `b_2` from package `d.f.a`. Javadoc and comments repeat that name ("the b_2 value"), so nobody reading the dependency graph can tell that this is an event bus. The bus is also created from an equally unclear value, `d.f.a.i.a`. I want every reference to use the real Otto event bus type, `com.squareup.otto.Bus`, with a clear thread policy, and the docs should say "Bus". The wiring and behaviour must stay as they are today.

Right now `CloudRequestFactory` holds a `Provider<b_2>` and fetches it third, after the `CloudRequestExecutorDelegate` and the `CloudGuard`. It then hands all three to `AppModule.provideCloudRequestExecutor` and wraps the result in `Preconditions.checkNotNull`. `CloudServiceFactory`, `AnalyticsPublisher_Factory` and `ConfigurableWorkflowInjector` carry the same type. `AppModule.provideIoScope` builds it as `new b_2(d.f.a.i.a)`. The only problem is that `b_2` hides the fact that this object is the app's Otto bus.

My fix is to replace the type with `com.squareup.otto.Bus` everywhere it appears, and to have `provideIoScope` construct `new Bus(ThreadEnforcer.ANY)`. I pick `ANY` deliberately. `provideCloudRequestExecutor` starts a `java.util.Timer`, whose background thread probably posts events, and `NetworkConnectivityMonitor` probably posts from callbacks off the main thread. A main-thread enforcer could therefore start throwing where nothing failed before. I still need to check that `d.f.a.i.a` really meant "any thread". I considered an alias or wrapper class, but it would keep the indirection the task is trying to remove, and Otto is already a real library type.

The parameter and field names stay as they are: `networkMonitorProvider`, `ioScope`, `clientProvider`, and the `presenter` field in `ConfigurableWorkflowActivity`. They are misleading, but renaming them belongs in a separate change. The order of the provider calls and the null-check behaviour do not change. Other code that still mentions `b_2` has to be switched at the same time, or it will fail to compile. That includes `CloudReportService`, `ApplicationPreferences`, `NetworkConnectivityMonitor`, the `presenter` field, and any `@Subscribe` or `@Produce` users. Those users must now import Otto's annotations.

A test should check three things. First, `CloudRequestFactory.get()` passes the same `Bus` instance its provider returns into `provideCloudRequestExecutor`, and fetches the delegate, then the guard, then the bus. Second, a null result from the module still raises a `NullPointerException`. Third, an event posted on the bus from a background thread is delivered without an enforcer exception.